The smelter currently mixes in Crafting work. Besides smelting bars from ores and from scrap, it casts rings, necklaces, bracelets and unstrung amulets from a gold bar, a cut gem and a mould, and it tans kebbit hides into leather. All of these train Crafting and appear in the Crafting skill guide. The Crafting-side jewelry and leather lines are being dropped from the mod, and the anvil and crafting table lose their versions too. The smelter should only make bars, from ores or scrap, and train Smithing. Its guide entries should appear under Smithing's "Bars" and nowhere else.

Right now the recipe-loading code in `SmeltingRecipeManager` does two things after the metal loop that calls `addBar` and creates the `SmeltingRecipeScrap` entries. First, it walks every `EnumMaterial.GEM` entry and calls `addJewelry` four times per gem. Each call takes the gold bar, the cut gem and a mould. It works out a level from `itemMould.nameShiftMap` and the exp from `nameScaleMap`. Second, it walks every `EnumMaterial.LEATHER` entry and tans hides into leather under `SkillBase.crafting` in a "Leather" category. All of these, and `addBar` as well, go through a general `add` helper. That helper takes the skill and the category, builds a `SmeltingShapelessRecipe`, and registers a `RecipeGuide` in that skill's guide.

The need comes from a wider cut. Jewelry casting and leather tanning belong to Crafting content that is going away. The anvil is losing its leather and gemscale armour. The crafting table is losing gemscale, amulet stringing, wool balls, orbs and staves. If the smelter kept its half, it would offer recipes whose follow-up steps no longer exist, and it would keep filling the Crafting guide with "Jewelry" and "Leather" pages. So I'm removing both loops, and `addJewelry` with them.

Once they are gone, `add` has exactly one caller, and that caller always passes `SkillBase.smithing` and "Bars". I could keep `add` with its skill and category parameters for some future use. But the anvil manager is dropping its skill parameter in the same cleanup, and an abstraction with one fixed caller only hides what the smelter does. So I'm folding the body into `addBar`. It builds the bar stack once. It computes the level with `LevelHelper.getSmithingLevel(metal.getLevel())` and the exp with `LevelHelper.getSmeltingExp(metal.getExp())`, the same values it passed before. It creates the recipe and registers it in Smithing's "Bars" guide with the same "Made in a smelter" note. Behaviour for bars stays exactly as it is now. The `Arrays` import goes unused and comes out. The class comment should now say that the smelter makes bars from ores and scrap and trains Smithing.

There are a few edges to watch. The scrap recipes never registered a guide entry, and I'm not changing that. `findMatchingRecipe` is untouched, so an old set of gold bar, gem and mould in the smelter simply won't match anything. That is the intended outcome, and nothing should crash. The mould item's `nameShiftMap` and `nameScaleMap`, along with `itemRing`, `itemNecklace`, `itemBracelet`, `itemAmuletUnstrung`, `itemKebbitHide` and `itemKebbitLeather`, may now have no recipe users. I still need to look at whether they are registered or referenced elsewhere, and whether they should go in the same sweep. I shouldn't assume either way here.

The crafting manager now ends with a banknote recipe that has to sit last so the ordinary recipes win. That ordering doesn't affect the smelter, but it shows the recipe managers are being touched together. I'll keep the smelter's ordering as it is: ore bars first, then scrap.

A test should pin down the following. Smelting the ores for a metal yields that metal's bar and grants Smithing exp at the `getSmeltingExp` value. Scrap still smelts back to a bar. Smithing's guide lists the bars under "Bars". The Crafting guide has no "Jewelry" or "Leather" categories coming from the smelter. Loading a gold bar, a cut gem and a ring mould into the smelter finds no matching recipe, and so does a kebbit hide.